The home-screen widget does not show watchlist items in the same order as the watchlist screen. A user who picks a sort order on the watchlist, say by symbol or by change percent, sees the items in that order in the app but in a different order on the widget. The widget should follow whatever sort order the user chose for the watchlist. Today the mapping from a sort choice to an ordering exists only inside the watchlist screen's adapter. Nothing else can reuse it, so the two views drift apart.

Right now `sortItems` in the watchlist adapter holds a `when` over every `SortBy` value. Each branch passes one of the ticker comparators to `getSortedItems`. The mapping is not simply name-for-name: `ASCENDING_VOLUME` maps to `TickerVolumeComparatorDescending`, and the change, change-percent and price pairs are swapped the same way. Only the two symbol entries map straight across. That inversion is how the screen behaves today. Whatever the widget does has to reproduce it exactly, or the two will still disagree.

The simplest way to share it is to move the mapping onto the `SortBy` enum as a `comparator` property returning a `Comparator<WatchlistItem>`. `sortItems` then reduces to `getSortedItems(sortBy.comparator)`. The widget code can read the stored sort preference, probably through `SortBy.fromString`, and use the same comparator. I could write a separate helper that the widget calls, or copy the `when` into the widget. A copy is what causes this kind of drift in the first place, and a helper outside the enum is just a less obvious home for data that belongs to each sort option. Because the property is a `when (this)` over the enum with no `else`, adding a new `SortBy` value later forces the compiler to demand a comparator for it.

The widget side still needs a look: wherever it builds its list of items, it should sort with the user's chosen `SortBy.comparator` before binding rows. On the screen, the code after sorting only marks item rows as changed; the header, add-item and ad rows keep their positions. The widget probably has no such extra rows, but I need to check that it sorts only real items. I also need to check what it does when no sort preference is saved yet, so that its default matches the screen's.

A test should pin down, for every `SortBy` value, which comparator `comparator` returns, including the swapped ascending/descending pairs. That keeps the current screen ordering from changing by accident. A second check should sort one sample list both ways, through the screen's path and the widget's path, for the same preference and confirm the orders are identical.